The matchup selector's code uses names that hide what the values are. The context is called `box`, the panel `p`, the matchup `m`, and the incoming board state in `setCallback` is `value`. The flag `atShowdown` actually tests whether the game is a `Hand2`, which has nothing to do with a showdown. Related panels are being moved to one vocabulary: context, board, matchup. This class should read the same way, so readers can follow the board state between classes without translating names. Behaviour must not change.

Today the `MatchupSelector` constructor takes a `Context` called `box` and a `MatchupType` called `m`. It lays out a panel held in `p`, fills the combo from `refreshOptions(box.getBoardState())`, and then selects the label whose mapped type equals `m`. `refreshOptions` sets a local `atShowdown` from `state.getGame() instanceof Hand2`. That is a test of game kind, not of street, so the name misleads anyone reading the branch that keeps the model when its size is already 2. `setCallback(value)` passes the board state to the base class and then rebuilds the options.

My plan is a pure rename. `box` becomes `context`, `m` becomes `matchup`, `p` becomes `panel`, `atShowdown` becomes `boardGame`, and `value` becomes `board`. These match what the neighbouring classes are moving to: `StreetSelector` uses the same flag name, `NextStreetGraph` calls its field `matchup`, and `QuestionPanelBase` now calls its state `board`. I also reword the comment about the selection loop so it names `matchup`. I am not touching the option logic, because the goal is readability with identical behaviour.

There are a few things to check. The base class is probably `QuestionPanelBase`, which has a protected `context` field. The new parameter shadows it, but the same object goes to `super`, so nothing changes. The local `panel` and the parameter `board` need to collide with nothing else in this class. The existing tests should pass unchanged. A test that pins the behaviour should check three things: the constructor selects the label for the given matchup when it is offered, a `setCallback` with a `Hand2` board keeps the user's choice, and a board for another game kind rebuilds the options.